The note model and the date helper expose awkwardly named accessors: note fields are read through getnContent, getnDate and getnImageFiles, and the date utilities are called changedate and changedateformate. Every adapter that shows notes repeats these names, which makes the code harder to read and search. They also stand out against the conventional Java naming the data access layer is moving to. I want plain getter and helper names across the note adapters, with what the grids and lists show left exactly as it is today.

This grid adapter fills each cell from a Notesdao. It sets the text from getnContent and reads getnDate into a UTC GregorianCalendar. When that calendar does not equal nowgc, it builds a "year-month-day" string, zero-padding the month and day with DateTrans.changedate and formatting the result with dateTrans.changedateformate. onLoad and setDefaultImage both read the image list through getnImageFiles. The stray "n" prefix and the misspelled "formate" carry no meaning. They come from the model's field names and make every call site harder to read.

I am doing a straight rename and not adding new accessors next to the old ones. Keeping both would leave two names for the same data, and the old ones would keep spreading. So Notesdao gets getContent, getDate and getImageFiles, and DateTrans gets changeDate and changeDateFormat. Every caller has to move in the same step or the build breaks. That includes this adapter, NoteGridAdapter, both card recycle adapters and the list recycle adapter. I will search the whole project for any remaining use of the old names, which probably includes the data access code.

The logic around the calls stays untouched. That covers the UTC calendar, the nowgc comparison, the null-or-empty check in onLoad and the null-only check in setDefaultImage, so images split on commas exactly as before. A compile of the whole project is the main check. Beyond that, a test should confirm that a note's content, its formatted date and its image count come out the same after the rename.